IdentityVerificationViewModel, like many other classes in the app, can only be built by hand-written factory or provider code. Each constructor change means editing that wiring too. I want the dependency graph to construct these classes directly from their constructors, so the boilerplate goes away and stays consistent.

Today IdentityVerificationViewModel has a plain primary constructor that takes ConfirmSessionUseCase, CreateUserUseCase, GetAppInfoUseCase and further dependencies. The injection framework cannot create it on its own, so somewhere a module or factory probably calls that constructor explicitly. The same pattern runs through use cases, converters, data sources and analytics classes across the project. I'm marking the constructor with javax.inject.Inject rather than adding or keeping a provides method, because the constructor already lists exactly what the class needs. Inject works with standard JSR-330 tooling, so the class stays free of framework-specific types.

Every dependency of the view model now has to be bindable in the graph itself. The use cases either carry Inject constructors or are bound in a module, and that still needs checking. Any existing manual provision for this view model becomes redundant and should probably be removed so there is one source of truth. How the view model reaches the screen, for example through a view model factory, also needs a look. A test should confirm that the component builds and can supply IdentityVerificationViewModel with its real dependencies.